The font dialogs refer to their layouts, views and default-font string through placeholder identifiers like thirdId and fourthId, which say nothing about what they point to. They should use descriptive names so the code is readable and the duplicate aliases can go away.

Right now FontDownloadDialog inflates LayoutIds.thirdId and looks up its preview TextView via ViewIds.fourthId. Nothing in those names says that one is the download dialog's layout and the other is the font preview label. FontPickerDialog has the same problem with LayoutIds.firstId, ViewIds.thirdId and StringIds.firstId. Some of these are plain duplicates: ViewIds.thirdId holds the same value as recycler_view, and StringIds.firstId the same as defaultFontName. I'll rename the remaining placeholders to dialog_font_download, font_preview and dialog_font_picker, and drop the duplicates in favour of the names that already exist.

Every renamed field keeps its underlying resource value, so runtime behaviour shouldn't change at all. The rename has to land in the id holder classes and in both dialogs together, or the build breaks. Other callers of the old names probably exist and still need a search. A test should check that the download dialog still inflates and finds its preview TextView, and that the picker still finds its RecyclerView.